The view binding classes (LayoutSelectColorBinding, ViewValueInputBinding, ViewSeekbarBinding, ItemWayBinding and the rest) cast every result of ViewBindings.findChildViewById to the field's own declared type. That repeats each type twice per lookup, clutters the bind code and draws redundant-cast warnings. I want those lookups to read as plain typed assignments, with runtime behaviour unchanged. A missing view must still report the first missing ID. A view of the wrong type, such as tv_color not being a ColorTextView, must still throw ClassCastException, as the existing comments say.

Every bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to SeekBar, TextView, ColorTextView, LoopView and so on, and breaks out on null so the error names that id. The cast on every line only makes sense if the lookup returns a plain View. If the lookup is generic and infers its return type from the assignment target, the cast adds nothing. I need to check the signature. If it is not already generic in the view type, it has to become so, or none of these classes will compile without the casts.

I prefer inference over alternatives such as passing a Class token into the lookup. A Class parameter would change every call's arity and add a reflective check. Inference keeps each call identical apart from the dropped cast. The pattern repeats across many binding classes, and several more beyond the ones I have open probably need the same edit. A sweep over every findChildViewById call site is worth doing so none keep the old style.

The main edge case is the type-mismatch comments on tv_color and colorPicker. With a generic return, the compiler still inserts a checkcast at the assignment. So a wrong view type still throws ClassCastException at that line, before the null check, and the comments stay accurate. Null passes through the cast untouched, so the missingId break and the first-missing-ID ordering are unaffected. A test should pin down both paths: a layout missing, say, sb_g reports that id, and a layout whose tv_color is a plain TextView throws ClassCastException rather than the missing-view error.